Subbasin no longer fits the component and method classes it works with. Its precipitation, loss and transform parts are now treated as precipitation, snowmelt and evapotranspiration elements. The method folders build elements through a common creation call. Components take validity, dirty and visibility flags and a data source instead of an owner, and links detach instead of dispose. The basin model hands over an element group rather than a gage manager. Subbasin should speak this vocabulary so that the model builds and the basin model can drive subbasins consistently. It also needs a per-subbasin compute-status query that sits alongside the method-level one.

Today Subbasin keeps three components: a meteorology series method, a loss component and a DSS-backed transform component. Its public surface uses the older names: setMeteorology, setLoss, setTransform, the matching get and dispose methods, setEnabled, setDataSet, fillWindow, isDirty, hasDataFor, writeSummary and setPrecision. Internally it forwards to component calls such as setEnabled, setModified, setLocked and setOwner, to folder factories such as findMeteorology, createLoss and createTransform, and to link dispose. The copy constructor and copyMeteorology take a GageManager.

The folder and component classes have moved on. PrecipMethod now exposes setNeedsCompute and setModified, and it pushes setValid and setDirty down to its components. Its unit-system setter sets precision on each component. The basin model holds a PrecipMethod2 for precipitation, a PrecipMethod3 for evapotranspiration and a PrecipMethod for snowmelt. That is what tells me the loss slot is really the snowmelt element and the transform slot is the ET element. Subbasin still calls the old names, so it stops compiling and no longer lines up with how BasinModel addresses it.

I am keeping the private fields meteorology, loss and transform and their link fields, and changing only the public names and the calls outward. Renaming the fields too would touch every method body and the copy helpers for no behavioural gain. The helper javadoc still speaks of loss and transform helpers, and that stays accurate for the fields. The public methods become setPrecipitationMethod, setSnowmeltMethod and setEtMethod, with getPrecipElement, getSnowmeltElement and getEtElement and removePrecipElement, removeSnowmeltElement and removeEtElement. This mirrors the basin model's own setPrecipitationMethod, setSnowmeltMethod and setEtMethod. The folders' factories collapse into createElement, plus createElementFrom where the snowmelt copy variant needs an extra owner argument. NullSafeHandler now takes the subbasin and the component only. The copied loss is re-owned with setDataSource(this). setEnabled becomes setNeedsCompute and forwards to setValid. setModified forwards to setDirty, and setLocked forwards to setVisible. setDataSet becomes setDescription, fillWindow becomes setTimeWindow, isDirty becomes isModified, hasDataFor becomes isEnabledFor, writeSummary becomes write, and setPrecision becomes setUnitSystem.

A few spots need care. In applyParameters the guard on the loss kind changes from isApplicable to isGridded, but the cast to PrecipitationSource is unchanged. Any gridded snowmelt component must still implement that interface, or the cast throws, and the comment there should stay. Each remove method must still detach the link before releasing the component, and it must notify only when a component existed. Passing a null method to a setter still just clears that slot. The dispose path calls all three remove methods before nulling the basin, in the same order as before. hasDataAt now leans on isEnabledFor, and its early return when that is true stays the same.

I am adding charge(time, partName) as the per-subbasin counterpart of PrecipMethod.charge. It returns the negation of hasDataAt and is documented as true when no component needs a compute from that time on. Callers that used hasDataFor, getLoss, setTransform and the rest need updating, BasinModel among them. The folder classes must actually provide createElement and createElementFrom with these signatures, and that still needs a check across PrecipMethod2 and PrecipMethod3.

Tests should pin down a few things. setNeedsCompute, setModified and setLocked must reach setValid, setDirty and setVisible on every non-null component. charge must equal the negation of hasDataAt for the same arguments. The copy constructor must give the copied snowmelt element this subbasin as its data source. Replacing an element must detach the old link and leave no stale handler. A gridded snowmelt component must take the PrecipitationSource branch in applyParameters.